Comments in the search screens refer to search types and tag ids by raw numbers, such as "searchType 4, 5, 6, 7 and 10". The code switches on named ClassifyData constants instead, so a reader has to map each number back by hand. The comments should use the same names the code uses.

In SearchTextActivity, setupInputMode switches on searchType using ClassifyData constants such as PHONE_LOCATION. Three comments use bare numbers instead. The one above the switch lists 4, 5, 6, 7 and 10. The adapter note says onSuccess touches the adapter only when searchType is 5. The Javadoc on the response handler mentions type 10 and its Base64 image decoding. Going by the comment text, 5 appears to be postcode and 10 appears to be the Base64-image case. I will use POSTCODE and QR_CODE and confirm those against ClassifyData. The rest follow the constant order IP, ID_CARD. This is comment-only. Behaviour does not change, including the default branch that leaves the button doing nothing.

I could point readers to ClassifyData for the values, but naming the constants directly keeps each comment accurate if the numbers are ever renumbered. The same cleanup belongs in SearchTableActivity, where tag 8 becomes EXCHANGE_RATE, and in SearchListActivity, where 1, 3 and 9 become GOLD, NEWS and JOKE. No test is needed beyond making sure it still compiles.